The notification-permission classes in the home screen are hard to read. Constructor parameters carry odd dollar-prefixed names, and comments point at unclear identifiers such as "h0.a_2.d" instead of saying which API they mean. The code should read plainly so maintainers can follow it without guessing.

NotificationPermissionDialogAction takes its HomeFragment through a parameter named $fragment. It assigns that to the fragment field. Its class comment says the dialog choice depends on "the h0.a_2.d check on POST_NOTIFICATIONS", which tells a reader nothing. The comment is really describing ActivityCompat.shouldShowRequestPermissionRationale, so I'll name that. I'll also rename the parameter to fragment, which is the field's name; the this.fragment assignment still works. No behaviour changes.

The same naming shows up in sibling classes, so I'll clean them up together. LaunchHomeActivityAction and NotificationPermissionRequestJob use $fragment, $completion, $result and $receiver, and one comment mentions "p_2.a" where it means Unit. Renaming parameters is local, but inside invokeSuspend every use of $result must change too, including throwOnFailure. There's little to test beyond compiling. A quick check that the dialog and permission request still behave as before would confirm nothing shifted.